The picture-captcha verification dialog is out of step with the rest of the codebase. It builds its MaterialDialog through single-letter calls like h(), d() and o() that say nothing about what they do. It also relies on its own Observable2 and IoSchedulers types and an older DensityUtil. The surrounding dialogs and API clients are moving to the standard RxJava 2 types, the descriptive MaterialDialog API and the shared density helper, so this dialog needs to follow them. Behaviour must stay exactly the same: a non-cancelable custom-layout dialog that fetches a fresh captcha image off the main thread.

Right now PicCodeVerifyDialog builds itself in both constructors with `new Builder(context).h(R.layout.dialog_pic_verify_code, false).d(false)`. initView then casts the result of a bare `h()` to ConstraintLayout. The request observer's `isContinue()` returns `!PicCodeVerifyDialog.this.o()`. The names are unclear, but the call sites make the roles plain enough: a layout resource plus a boolean, a `false` that keeps the dialog open, a view getter, and a boolean that decides whether the callback should still act. The captcha request is typed as `Observable2<PicVerifyCodeEntity>` from `rx`, scheduled with `IoSchedulers.io()`, and observed on `AndroidSchedulers.getMainThread()`. All corner radii come from `DensityUtil.INSTANCE.dpToPxSystem`.

The need comes from the migration going on around this file. AccountApiClient is switching to `RxJava2CallAdapterFactory` and `GsonConverterFactory` and now hands out `io.reactivex.Observable`. HomepageCacheEntity uses `Observable.just` with `Schedulers.io()`. AdsPolishDialog and PromoteExposureDesDialog are moving to `customView`, `backgroundColor`, `cancelable` and `getCustomView`. InsuranceItemAdapter and those dialogs are switching to `app.util.DensityUtil2`. Once the API layer returns RxJava 2 observables, assigning them to an `Observable2` variable probably stops compiling. So this dialog has to move in the same step, not later.

I'll keep the change mechanical. The builder calls become `customView(R.layout.dialog_pic_verify_code, false)` and `cancelable(false)` in both constructors. The view lookup becomes `getCustomView()`. The cancellation check becomes `isCancelled()`, because "stop when the dialog was cancelled" is exactly what `isContinue()` is meant to express. The Rx types become `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Every `DensityUtil` use becomes `DensityUtil2`, still called with the same dp arguments (20f for both buttons, 4f for the input). I could add a small wrapper around the dialog API or keep a local alias for the scheduler. That would just bring back another project-specific layer, which is what the sibling files are removing. Using the library names directly keeps this file consistent with them.

Some things need checking rather than assuming. `AndroidSchedulers` stays imported from `app.scheduler`. I need to confirm its `getMainThread()` returns an RxJava 2 `Scheduler`, or `observeOn` won't accept it. `CommonObserver` has to implement the RxJava 2 `Observer` for `subscribe` to type-check. The `UserApi` methods that build `codeEntityObservable` in the branches before the null check need to declare `io.reactivex.Observable`. I also want to confirm that `isCancelled()` really reflects dismissal here and not just a cancel from back-press. If it doesn't, the callback might keep loading an image into a dismissed dialog.

The edge cases stay as they are. The early return when `codeEntityObservable` is still null remains. So do the random `_` parameter in [0, 100001) that keeps each request's parameters different, the `refresh` flag, and the 4-character `LengthFilter` on `codeInput`. The cast to ConstraintLayout only holds if `getCustomView()` returns the inflated root of `dialog_pic_verify_code`, which it should, since that is the layout passed to `customView`.

A test should pin down four things. The dialog can't be dismissed by back or outside touch. Its custom view is the captcha layout with the cancel and confirm buttons wired up. A captcha request is subscribed on the io scheduler and delivered on the main thread. After the dialog is cancelled, `isContinue()` returns false so no image gets loaded. A quick check that the rounded backgrounds still use the same pixel radii would catch a mismatch between the two density helpers.